Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 21. A reader has to know which release each number means, and the style varies from file to file. The checks should read as named Android releases, with no change in behaviour.

In the notifications adapter, the viewed branch and the not-viewed branch each ask whether SDK_INT is at least 16. If so, they call setImageAlpha on holder.image. Otherwise they fall back to setAlpha. The comment explains that 16 is where setImageAlpha starts, but the literal itself says nothing. The same pattern shows up elsewhere, for example 19 for setExact in the alarm manager and 21 and 14 in the popup window. I plan to replace each literal with its constant in Build.VERSION_CODES: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14.

Those constants are compile-time ints equal to the old numbers. The >= and < comparisons therefore keep exactly the same bounds, and the alpha values and fallbacks are untouched. The main risk is picking the wrong constant name, so I'll check each one against its number. No new runtime behaviour needs a test. A build plus lint is probably enough, though the existing alpha behaviour for viewed versus not-viewed items could still be confirmed on both sides of API 16. Other files using the same pattern still need a look, so the convention ends up consistent across the project.